When the allowed length range of a string field editor is changed after construction, the validation error message still quotes the original range. Users get told, for example, "between 0 and 80" even though different limits now apply. The message should always state the range currently being enforced.

Right now initGUI builds errorText once from minLength and maxLength, and the comment there says outright that setValidLength does not rebuild it. setValidLength only assigns minLength and maxLength. The verifier and the other checks (Enter, setValue, getValue) pick up the new limits on their next run. The message they show does not, so it keeps reporting the construction-time bounds. The fix is to have setValidLength regenerate errorText after storing the new bounds, using the same wording as initGUI, and to update the initGUI comment to match.

A test should call setValidLength with new bounds, trigger a failed validation, and check that the message shows the new min and max.

Building the message lazily wherever it is shown would also work. It would mean touching every place that reads errorText, though, and I haven't looked at all of those. Keeping the string format identical to the one in initGUI avoids a wording drift.